The game object's field for the orb that the battle scenes pin to the boss and draw the beam sprite at is called `playerEffect`. That name is misleading because it suggests a player-owned effect. It should be named for what it is, a transition orb, consistently in every battle scene, so the rendering code reads honestly.

In the BATTLE phase, this scene's world render copies `orbit.position` into the body position of `game.playerEffect`. It then draws `game.beamRegion` at that x, and at that y plus `startPosition.y`, scaled by `speed`. The object works as an orb held on the boss, not as anything the player emits. The name `playerEffect` hides that and makes these blocks hard to follow. The field is being renamed to `transitionOrb` on the game object, so each reference here has to follow it: the two position writes and the two reads passed to `drawRegionScaled`.

This is a pure rename. The `startPosition.y` offset, the color setup and the phase check stay exactly as they are. Every other scene that touches this field has to move in step, including BarkLevel, HorologiumBoss, BossLevel, BattleScene2, CetusBoss, AquilaBoss, BattleState and any further users. Otherwise the build breaks. There is no behaviour to pin in a test beyond the project compiling and the beam still being drawn on the boss during battle.